Leaving the inbox does not end its tab pages. They stay registered with the activity and pile up each time the inbox is reopened. The pages should belong to the inbox and end with it, so that stale pages are neither shown nor acted on.

The inbox's pager adapter is built on the activity's support fragment manager, so every InboxDemandListFragment lands among the activity's fragments and outlives the InboxViewpagerFragment. Because of that, the test helper page(tab) in InboxScreen scans all of the activity's fragments and keeps the last added one whose demandState matches, which is why its comment speaks of "the newest one". I want the adapter on getChildFragmentManager() instead, so the pages end when the inbox does. Then page(tab) has to find the inbox through findFragmentById on the drawer root frame, check that it is an added InboxViewpagerFragment, and search only that fragment's child manager. It returns null when the inbox is not showing.

A test should open the inbox, switch to the chat tab, and assert that the activity has no InboxDemandListFragment left and that the old page is not added. A ws error that arrives late on that page should still show the "demand does not exist" toast.